The retry interceptor only retries the first failing request it handles. Its retry count is kept on the interceptor itself, so once the limit is reached, later calls never retry. Every call should get its own full set of retries, and each failed response that gets retried should be released properly.

Right now `RetryInterceptor` keeps `retryCount` as an instance field. It is never reset, and the same interceptor is probably shared by every call on the client. So the count builds up across requests. After `maxRetryTime` retries in total, the `while` condition fails straight away for every later call. Concurrent calls also share the counter and race on it. The other problem is that each unsuccessful `Response` is thrown away by reassigning it without closing it. That probably leaks the body and the connection, and OkHttp may complain when `proceed` is called again while the earlier response is still open.

The fix is to make the counter a local variable set to zero inside `intercept`, so each call counts on its own. I also close the failed response before proceeding again. The final response, whether successful or the last failure, is still returned open for the caller. A test should fail several separate requests in a row and check that each one is attempted `maxRetryTime` + 1 times. It should also check that the retried responses are closed.